Several navigation helpers open their screens by typing the activity's fully qualified class name as a string instead of referring to the class. The schema helper does this for the web page screen and for the schema screen. If a screen is renamed or moved, nothing fails at build time. The link simply stops opening at runtime. These helpers should point at the real screen classes, so that any break in these links shows up when the project is compiled.

Today `openScheme` builds an empty Intent and calls `setClassName` in two places. For http URLs it uses the `WEB_PAGE_ACTIVITY` string. For `snssdk` schemes it uses a literal SchemaActivity name. The comments say this keeps the helper apart from the screens' dependencies. In practice, a typo or a package move only surfaces as a failed start on a device. The same pattern appears in DetailNavigator, MinorControlService, MobileManager and ActivityPageUtils, so I'm replacing it across all of them.

Here I'll use `new Intent(context, LiveBrowserActivity.class)` and `new Intent(context, SchemaActivity.class)`, and drop the `WEB_PAGE_ACTIVITY` constant. That means importing LiveBrowserActivity. I still need to check how SchemaActivity gets resolved from this file, and whether anything else referenced the package-private constant, such as a test. Everything else in `openScheme` stays the same: the null-context and empty-schema early return, the parsed data URI, the "title" extra when `extra` is non-empty, `is_from_self`, and the final `start(context, intent)`. The cost is a real compile-time dependency on the browser and schema modules, which I accept in exchange for checked references.

A test should open an http URL with a title and assert three things: the started intent's component is LiveBrowserActivity, its data is the URL, and its title extra is set. A second case should pass an `snssdk` URI and assert it targets SchemaActivity with `is_from_self` true.